The page-reporting tests check only the titles of the page events that are sent. They never check which event each title belongs to. The splash test could pass even if the "show" and "finish" titles went out under the wrong event names. The interest-page test checks the final event's name, but on its own. The tests should pin down each page event as its name paired with its title, in order, so that a mix-up between page-view and page-view-over events is caught.

Today the helper `pageTitles()` filters `SCAgent.lastEvents` to events whose name starts with `SCAgent.PAGE_VIEW`. It then maps each one to its `SCConstant.PAGE_TITLE` property. Since the filter is a prefix match, it probably catches both `PAGE_VIEW` and `PAGE_VIEW_OVER`, which is why two entries appear per page. The name itself is dropped, though. The splash test therefore only knows that `SPLASH_FRAGMENT_SHOW` came before `SPLASH_FRAGMENT_FINISH`. It does not know that the first was a start event and the second an end event. The interest test makes up for this partly with a separate assertion that the last event's name is `PAGE_VIEW_OVER`. That still leaves the first event's name unchecked.

I'll replace the helper with `pageEvents()`, which returns strings made of the event name, a space, and the title. Each test then compares against one ordered list that pairs name and title. That makes the separate name assertion on `end` redundant, so I drop it. I keep the duration and `PAGE_URL` checks on the last event. I chose a flat string over a pair or a custom record because the failure message from `assertEquals` stays readable and the helper stays one line. No production code changes.

What the tests should pin down: for the interest activity, a `PAGE_VIEW` then a `PAGE_VIEW_OVER`, both titled `INTEREST_PAGE`. For splash, `PAGE_VIEW` with `SPLASH_FRAGMENT_SHOW`, then `PAGE_VIEW_OVER` with `SPLASH_FRAGMENT_FINISH`. Because the filter is unchanged, any other event sharing the prefix would still appear in the list and fail the test, which I want.